The native-ad binding class for the layout with an inner llRoot does not compile. Its constructor runs statements before calling the parent constructor. It should compile while keeping the same view wiring, so the binding can be built and used again.

Right now the public constructor calls androidx.databinding.g_2.Q(root, 4, viewIds) into a local array and casts slot 2 to an ImageView. Only after that does it call super with slot 1 as the ConstraintLayout and slot 3 as the NextGenNativeAdLayout. Java requires super(...) to be the first statement, so the class is rejected. I could inline the Q call into each super argument, but that would run the view scan once per argument and could hand the parent views from different arrays. So I keep a single Q call. I pass its result through this(...) to a private constructor that takes the array, calls super first, and then does the ImageView cast and the rest of the setup.

The slot choices stay as they are. rootLayout remains the inner slot 1 view, not the outer slot 0 root. Slot 0 still has its tag cleared, and the binding is still stored on root under R.id.dataBinding. The other binding impls have the same pattern and need the same treatment. A test should build the binding from an inflated layout and check three things: rootLayout is the inner view, root carries the binding tag, and N reports pending work until M runs.